The Sybedor login helper and its neighbouring classes fail to compile because they name the account-info type in a form the compiler cannot resolve. They should refer to the router API's account-info type in a way that builds, so the Sybedor account flow works again.

Today SybedorLoginHelper imports and declares its accountInfo field as RouterApi$SybedorAccountInfo. A dollar sign is legal in a Java identifier, so javac looks for a top-level type with that literal name in com.xiaomi.router.api. SybedorAccountInfo is probably a nested type inside RouterApi, and source code has to reach it as RouterApi.SybedorAccountInfo. So the import fails, and so does everything typed against it. I will switch both the import and the field to the dotted form. The file already imports RouterApi, so the qualified name resolves through that. After the change, the nested import is redundant but harmless. I keep the qualified spelling rather than the bare SybedorAccountInfo so it matches the surrounding files.

This can't be fixed in one file. AccountInfoHandler writes helper.accountInfo, so its cast and its onAccountInfo parameter must name the same type. The plugin manager, the plugin grid adapter, and the account and setting activities use the same pattern, including RouterApi$Plugin and the sync-info, sync-task, file-sync-status and unsupported-file types. I'll convert them all together. The check is a clean build: each of these casts and field assignments should resolve to the real nested types, not fail on unknown symbols.